In the budding pearl ice block entity, the loop that turns suspicious-stew effects into potion effects uses confusing names. The whole stew component is called `stewEffect` and each entry is called `stewEffect2`. Rename them so they say what they hold. Behaviour must not change.

When the stored potion stack has the stew-effects component, the code reads that component into a local named `stewEffect`. It then iterates `comp_2416()`, calling each entry `stewEffect2`. For each entry it adds a `class_1293` to `potionComponent`, built from the entry's effect (`comp_1838()`), its duration (`comp_1839()`) and amplifier 0. The singular name on the collection and the numbered name on each element make the loop hard to read. I'm renaming the component to `stewEffects` and the loop variable to `stewEffect`. This matches the same cleanup of `livingEntity1`, `itemStack2` and `actionResult2` in the pearl hub and tinted bottle code.

This is a local rename only. Both names are scoped inside the `if` block, so nothing outside this method is affected. Existing tests, if any, should pass unchanged. A useful check is that a stew-bearing item still yields one effect per stew entry, with the stew's duration and amplifier 0.